The test scenario helper can connect clients and open menus, but it cannot play a game. Nothing lets a test bid through the auction window, play cards from the rows of each player's window, or feed a single client a known deal and a known sequence of moves. Because of this, rule bugs slip past. Examples include who leads the first trick, trump matching, played cards staying in the hand, and the current bid never being shown. I want tests that play a whole hand across four windows, and tests that check the table rules on a known deal. Separately, the automatic dialog answering sometimes leaves a dialog hanging, and that should stop.

Right now the scenario helper offers connecting clients, opening menus, and clicking buttons, but clicking only accepts JButton. The auction window picks a bid value and a trump with radio buttons, and those are not JButtons. Before anything else, clicking has to accept any AbstractButton, so a bid can be a sequence of value, suit and the bet button, all run on the event thread. The other thing already here is the background loop that answers JOptionPane dialogs. Today it answers a pane the first time it sees one, and a weak set records that the pane has been answered.

The dialog loop is the cause of the flaky hangs. If a dialog is hidden while its show() call is still under way, that call can wait for ever, so answering right away is risky. I will record when each pane is first seen, in a weak map from pane to time. A pane is answered only once it has stood for more than 150 ms. After answering, I store Long.MAX_VALUE for that pane, so the elapsed time becomes negative and the pane is never answered twice. The old weak set wasn't synchronized either, and probably only the responder thread touches this map, so a plain WeakHashMap should be fine. Someone should still check that nothing else reads it.

For whole-hand tests through the windows, I want one helper that seats Ana, Bia, Caio and Davi. Ana then starts the match with Caio as her partner, and the helper waits until all four frames show the match title. A second helper makes whoever's turn it is bid or pass. A third plays that player's first enabled card from the bottom row. On the dummy's turn, the declarer plays from the top row instead. The card is read from the hand before clicking; the click leaves it there, marked unavailable. Each action must then wait until every client has applied the move, or the next lookup of whose turn it is would read stale state. I'll compare a short state string across clients. It holds the turn, the number of passes, the current bid, the round, the trick counter and one team's trick count. Every play moves the turn or the counter, so the string always changes. Comparing labels instead would couple the wait to UI text.

Rule checks are awkward through four windows because the deal is shuffled. The code offers a cheaper route: receberAcao is how a client applies network moves. So one helper opens a single client, builds a Mesa with a fixed player order, and sends it an EscolherDupla for Ana and Caio with the unshuffled deck. That gives a deal I can reason about, where each seat holds one whole suit. Two small helpers then feed bids as value and trump pairs, with 0 meaning a pass, and cards as hand indices for whoever's turn it is.

Other files need fixes that these tests will reach. Mesa has to mark a played card as unavailable. After three passes it must hand the lead to the declarer's left-hand player rather than the dummy, and record that player as the first of the trick. Trump must compare case-insensitively, since the deck uses lowercase suit names and bidding uses capitalized ones. Placing a bid also needs to show it on the contract label.

The tests should pin down several things. The bid label reads "Aposta de Ana:1, Copas", and the contract label afterwards reads "Ana & Caio:1, Copas". Davi leads, and the dummy's cards become visible after the opening card. A played card leaves its row in every window. Trump beats the suit that was led. Across a full hand, every client ends on the same scoring message. The scoring messages for a made contract and a failed one should be checked as well.